The data comparison screens have local variables with meaningless names like name1, s1, s2, a3 and a4, plus throwaway res variables. This makes the time formatting helpers and the "picture β text" string splitting hard to follow. Give these locals names that describe what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In DataComparisonDetailsActivity, mTimeUtils and mTimeUtilText append "000" to the seconds string to get milliseconds. They store that in name1, parse it with new Long, build a Date, and format it into res before returning it. The loop over split cuts each entry at the first "β". The part before it is kept as s, and s1 is that part with any "β" removed. Everything after length+1 becomes s2. s1 goes into all1 and s2 into all2. The sibling DataComparisonActivity does the same split with a3 and a4, and its comment calls the first part an address. None of these names says what the value is. I'll rename name1 to millis and inline the res temporaries into direct returns. The split pieces become picture and text, using the same names in both activities so readers can see it is the same pattern.

This is purely a rename, so the formats, the new Long parse, the substring bounds and the log message stay as they are. In the details activity the log line still uses s.replace. The parse still throws on null or non-numeric input, but that is outside this cleanup. I'm not pulling the duplicated split or time logic into a shared helper, because that would touch behaviour and callers. A test only needs to confirm that the formatted output and the all1/all2 contents are unchanged for a sample "picβtext" input.